When a logged-out user taps the recharge ad in the home lobby's room grid, the app still opens the old login screen. It should open the current login screen, the same one other entry points use, so that signing in looks and behaves the same everywhere.

In MainTabFragment, the advertise click handler checks AppContext.mUserEntity. When it is null, it calls NewLoginActivity.startActivity(getContext()). Otherwise it opens WebActivity on the pay page with the title "充值". The login flow is moving to LoginActivity in the Dialog package. WebActivity's needLogin bridge and ShopListActivity's recharge ad are being switched in the same way. If this fragment is left alone, the home lobby would be the only place still sending users to the old screen.

The fix is to swap the import and the call. LoginActivity.startActivity takes a Context, the same as the old one, so getContext() can be passed as before, and the logged-in branch stays as it is. I probably should not delete NewLoginActivity here, because other callers may still use it; I still need to search the project for them. A test should tap the recharge ad while logged out and confirm that LoginActivity opens, then tap it while logged in and confirm that the pay page opens.